The pull-to-refresh list view's calls for switching "pull up to load more" on and off go through the one-letter methods `o()` and `n()`. Every paged list screen calls them, and nobody can tell from the call which does what. These should become names that say what they do, so paging code is easy to read and review. Paging behaviour must stay exactly as it is now.

In this activity both loaders (the fresh load and the follow-up page) work the same way. They update the adapter and call `onRefreshComplete()`. If `data.Record.size() == 15` they call `listView.o()`, and otherwise `listView.n()`. On empty results, after `showNoData()`, and in `onError` they also call `n()`. So `o()` turns pull-up loading on and `n()` turns it off. Other list screens follow the same pattern with their own page sizes, compared with `>=` or `==`. I will rename the pair to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. A comment beside each call would only patch one call site, and the unclear names would stay in the API.

The list view class itself needs to expose the new names. I still need to check whether any caller outside the screens I know about uses the old methods. Leaving `o()`/`n()` in place would let the unclear form creep back in, so every caller moves over at once. This is purely a rename. Conditions, the 15-row threshold, `onRefreshComplete()` ordering, and the error and no-data paths all stay unchanged. A test should confirm three things: a full page enables loading more, a shorter page disables it, and an error disables it.